The weighted transition between two rating curves needs to hold up when the transition window spans more than one day and when an inserted range of water levels runs past midnight. Each derived discharge should be a blend of the old and new curve in proportion to how far its timestamp lies inside the window. That includes points on the following day, so that computed Q does not jump or drift at day boundaries.

The current test for the weighted transition is narrow. It uses a one-day window in ak_gueltigkeit and two water-level points at 06:00 and 12:00 on the same day. It checks 0.75·10+0.25·20 for the first point and 15, which is the midpoint blend, for the second. Everything stays inside one calendar day, so a calculation that is quietly tied to day boundaries would still pass. Examples are a fraction taken against the day rather than against von and bis, or a validity lookup done only for the start of the inserted range. I want the weighting to depend only on the exact timestamp's position between von and bis.

So I widen the window to two days and place the points at 12:00 on the first day and 00:00 on the second. That keeps the quarter and half fractions, but the second point now sits on a different day from the first and from the start of the einfügen range. The range now ends at 00:15 on the next day. I also raise the curve outputs to 60/61 and 120/122 so the two blends, 75 and 90, are clearly apart from each other and from either pure curve. The code that finds the applicable ak_gueltigkeit row and computes the fraction probably needs a look to make sure it uses the full timestamp throughout. The test should pin both blended values.